Several activity tests each carry their own private recursive search for an unlabelled button by its text, and the wizard test does the same search inline. I want one shared lookup in the common test support so that every test finds these id-less buttons the same way.

HomeActivityTest, MetricsActivityTest and UserDiagnosisActivityTest each define a private withText that walks the view tree from the decor view. It returns the first TextView whose text equals the target exactly, or null if none does. WizardActivityTest skips that helper and calls findViewsWithText on the decor view directly. I will add a single static helper to TestSupport that takes the Activity, calls findViewsWithText with FIND_VIEWS_WITH_TEXT, and returns the first match or null. Null matters because MetricsActivityTest asserts that its result is non-null. Passing the Activity suits every caller, since they all start from getWindow().getDecorView().

Swapping the hand-written walk for the framework search changes how matching works. As I understand it, FIND_VIEWS_WITH_TEXT is a case-insensitive contains match, and it probably skips views that are not visible. A longer label that contains the wanted text could therefore come back first, so I need to check the strings these tests use (restart, sample_test, show_metrics, accuracy). After that, each copy of the helper goes, along with the ViewGroup, TextView and View imports it leaves unused, and each call site imports the shared helper. The existing click and presence assertions are enough to confirm the lookup still finds the right button.